The colour-dialog setup in the click handler is harder to read than it should be. A builder declaration is split awkwardly across lines, and there are throwaway locals that are used only once. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In this click handler, the colour dialog is built after the scroll views and the lock layout are hidden. Today the code copies colorsView into a local named context. It then declares the builder b over two lines with the type on one line and the assignment on the next. Later it stores a new ColorsView$34$4 in a local called listener only to add it to dialogBuilder.b_3.c_3. Neither local adds meaning, and the split declaration looks like a mistake.

I want to construct the builder directly from colorsView and pass the new ColorsView$34$4(this) straight into c_3.add. The title, the background colour, the b(c_2.a.b) call and dialogBuilder stay as they are. The object being created and the order of calls do not change, so behaviour should be identical. A check only needs to confirm that the dialog still opens with the same title and colour, and that ok still applies the chosen colour.